Opening a chat or greeting push misbehaves. When the main screen is already running, the tap either fails to open the chat or greeting screen, or opens the main screen on top of it. A push whose chat or greeting lookup comes back empty can crash the receiver. Times on pushed messages show unpadded minutes, so 9:05 reads "9:5". Notifications always vibrate with the system default and always play a sound, ignoring the user's vibrate and music settings. The wanted result: each opened push shows only its own screen, with no crash on empty lookups, correct times, and notifications that follow the user's preferences.

In the push-open path, the receiver queries for the chat or greeting and, in the callback, builds an Intent for the right screen. It only adds Intent.FLAG_ACTIVITY_NEW_TASK inside the branch where DataHolder says the main activity has not started. When the main screen is running, the intent has no NEW_TASK flag. But the context here belongs to a broadcast receiver, not an Activity, so startActivity without that flag is probably rejected by the framework. The existing comment already says NEW_TASK is needed for exactly that reason. The fix is to set the flag every time and keep only the extras forwarding conditional. Both the chat branch and the greeting branch need this.

Second, after those branches, the method always builds an Intent for MainActivity_, copies the extras, sets NEW_TASK and starts it. That runs whatever branch was taken, so a push that should open one chat or greeting also opens the main screen. I am removing that trailing start entirely. Each branch already starts its own activity, and the else branch earlier starts its own intent. Nothing should launch MainActivity_ a second time.

Third, every findInBackground callback in this file checks only list != null and then calls list.get(0). A query that succeeds with no rows, for example a chat deleted before the push is opened, would throw IndexOutOfBoundsException inside the callback. I am adding an isEmpty check to all four callbacks, in both the open path and the receive path. An empty or null list then does nothing, so no screen and no notification. That is better than a crash. Callers that passed an exception alongside a null list already fall through the same way.

Fourth, the time label for same-day messages is built as hour + ":" + min, so minutes under 10 lose their leading zero. I am padding only the minutes, in both places where the label is built. That matches the new comment's "14:05" example, and hours stay as they are. Another screen builds the same style of label from greeting dates, and it should get the same padding so the formats agree.

Fifth, in notify, the vibrate preference only controls the custom pattern. Later, DEFAULT_VIBRATE and DEFAULT_SOUND are added unconditionally. The default flags probably override the pattern, and the device vibrates and rings even when the user has turned those off. I am moving DEFAULT_VIBRATE inside the vibrate branch and gating DEFAULT_SOUND on the music preference from Preferences_. Reusing the music setting for the sound seems the closest existing preference, though it is worth confirming that is what the settings screen means by it.

A test should mark the main activity as started, clear already-started activities, and then deliver OPEN intents for a chat payload and for a greeting payload. For each one, it should assert that the next started activity is Chat_ or Greeting_ respectively, that it carries FLAG_ACTIVITY_NEW_TASK, and that after a short idle no further activity starts. The existing test that expects MainActivity_ on open when the main screen is not running should still be checked against the removal. Separate cases worth pinning: an empty query result starts nothing, a 9:05 message reads "9:05", and notification defaults reflect the vibrate and music preferences.